The view binding class for the About Club bottom sheet looks up its views and attaches its click listeners through helpers with unclear short names: a package `h.b`, a type `c_2`, and one-letter methods. It should use ButterKnife's own helpers, like the rest of the project is meant to, so that the bindings match the library the app depends on. The code should read plainly and behave as ButterKnife bindings normally do, including required-view checks and debounced clicks. The close button and the four menu rows must keep forwarding taps to `onClick`.

Right now the constructor fetches each of the five views through `c_2.b(source, id, "method 'onClick'")` and stores it in a field. The fields are `closeIv`, `aboutClubLl`, `guideToJoinLl`, `guideToGetScoreLl` and `rulesAndCaptionsLl`. On each view it then sets an anonymous subclass of `b` whose `a(View)` method calls `target.onClick(v)`. As the comment says, all five share one `onClick`, which tells the views apart by their id. Nothing about what `h.b.b` and `c_2` do can be read from these names. The call shape matches ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` one for one, so I am treating them as those.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each lookup becomes `Utils.findRequiredView` with the same id and description string, and each listener overrides `doClick` instead of `a`. I could also swap in plain `findViewById` with a bare `View.OnClickListener`, but that would drop two things. One is the descriptive failure when a required view is missing. The other is the debouncing that ButterKnife listeners give. The class already implements `butterknife.Unbinder`, so staying inside ButterKnife is the consistent choice.

The same rewrite has to go across every `_ViewBinding` class that uses these helpers. Field bindings that use `c_2.a(...)` become `Utils.castView(...)`. Any unbind method still named `a()` has to become `unbind()` to satisfy `Unbinder`, as in `BuyPackageFragment_ViewBinding` and `DiagramActivity_ViewBinding`. This file's unbind method probably needs the same rename and still needs a look. `BaseFullBottomSheetStyleFragment_ViewBinding` forwards to a virtual `onClick`, so subclass overrides must keep working. Nothing in the listener bodies changes, so dispatch through the shared `onClick` stays the same.

A test should inflate the bottom sheet, tap each of the five views, and check that `onClick` gets the matching view id. It should check that a layout missing one of these ids fails with the `"method 'onClick'"` description. It should also check that two quick taps on the same view produce only one `onClick` call.